The auth screen's result callbacks update their UI state holders directly. These are the username rules, primary action and secondary action states. When the callbacks run off the main thread, the update can fail or misbehave instead of reaching the screen. Error, loading and success results should reliably reach the observers whatever thread delivers them.

Right now AuthErrorHandler writes userNameRulesState, primaryActionState and secondaryActionState through the unclear method `l`. It does this when an error arrives in handleError (cases 6, 11 and 12) and when UserNameRules succeed in invoke (case 5). That method is probably the main-thread-only setter. These lambdas are likely invoked from a network or background callback, so the write can throw or be rejected. I switch these writes to postValue, which hands the value to the main thread from any thread. Forcing every caller onto the main thread would touch far more code. The same setter is used in the related step-action, listener and onboarding handlers, so those need the same switch. Any remaining `l` calls, such as loadingState, still need a look.

postValue has trade-offs. Delivery becomes asynchronous, and rapid posts coalesce, so an observer can miss a Loading that is quickly followed by Error or Success. A test should invoke these handlers from a background thread. It should check that no exception occurs and that the observer receives the final Error or Success value once the main looper drains.